On the scale seek bar, a tap or drag near two neighbouring points can snap to the wrong one. When the touch radii of adjacent points overlap, the lower-indexed point is picked even if the finger is clearly closer to the higher one, which makes selection feel off. The bar should select the point nearest the touch. Separately, the point colour set in layout XML is not applied correctly.

Right now selectNearestPoint loops over points in index order and acts on the first one for which isWithinRadius is true. It vibrates if lastSelected changes, updates progress, invalidates, notifies the listener, and returns. The name promises the nearest point, but where radii overlap the lower index always wins, so touches near the boundary land on the wrong point. I'll scan every point, compute the Euclidean distance with Math.hypot for those within the radius, and keep the one with the smallest distance. The comparison is strict, so on a tie the lower index still wins and the current tie behaviour stays. After the loop, the existing side effects run once on the winner. The return value still means "any hit", whether or not progress changed, and I'll rewrite the method comment to say this.

I'm keeping isWithinRadius as the gate rather than picking the globally nearest point. Touches outside every radius must still return false, and callers probably rely on that.

The pointColor bug is simpler. It reads the attribute with getResourceId. For a literal colour value, that returns the default -1 instead of the colour. For a colour reference, it returns a resource id rather than a colour int. getColor handles both forms, and the default of -1 stays. Tests should pin down these cases: a touch inside two overlapping radii but closer to the higher index selects that index; an exact tie picks the lower one; a miss returns false and leaves progress unchanged; re-touching the current point fires no listener callback.